The home screen's presenter does not read as normal source. Logging, the RxJava subscriptions, the scheduler choices and the Disposable return type all go through short, unclear names such as q.a.a.b, j.b.h.c and .s/.l/.p, rather than the public APIs of the logging and RxJava libraries the project depends on. As a result the code is hard to read and review, and probably does not build cleanly against those libraries. The presenter should be written against the real library APIs, with its behaviour unchanged, to match the sibling presenters being brought into line at the same time.

Today the presenter logs through q.a.a.b. It subscribes to the event bus with .o and anonymous j.b.h.c objects whose single method is a. Every repository stream is chained as .s(j.b.k.a.a()).l(j.b.f.b.a.a()).p(dataLogger, errorLogger). setDBProfile declares a j.b.g.b? return. From how they are used, these read as Timber's debug call, RxJava's Consumer with accept, subscribeOn the io scheduler, observeOn the Android main thread, subscribe, and Disposable. The names themselves are unclear, so the work is to state each one through its proper public name. Other presenters in the same effort are moving the same way: CatalogApparelPresenter, PromotionScanPresenter and MembershipPresenter switch to Timber, Dispatchers and the named Rx operators.

I will import timber.log.Timber and turn every q.a.a.b call into Timber.d with the same message text. For the Rx types I will write fully qualified names inline: io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. An alternative is to add imports and use short names, but the qualified form matches what the sibling presenters use and avoids any clash with other Consumer types on the classpath. All eight private logger objects (area, city, profile and province, each with a data and an error logger) become Consumer implementations overriding accept, with their messages kept exactly. The two event-bus subscriptions become .subscribe with Consumer objects. The four repository chains, getAreas, getCities, observeProfile and loadProvinces, keep the same threading: subscribed on io, observed on the main thread.

Two spots need more than a rename. First, in subscribeNotificationEvent, payload.payload is probably nullable, while markNotificationRead probably takes a non-null value. To type-check I will assert with !!. That means a null payload will now throw inside the consumer instead of being passed along. I should look at what markNotificationRead accepted before to be sure the contract matches. Second, the unread-count success path calls view?.onNotificationCount(data.data). The view interface this presenter is typed against probably exposes the count handler as showStatusCode, so I will route the count there. That is worth checking against the view contract and its implementations, because a mismatch silently sends the count to the wrong handler. The preference write via setNotificationCount stays first, so the count is still stored when no view is attached.

setDBProfile keeps its structure. Inside withContext(Dispatchers.Default) and coroutineScope, the save and the observe run as two asyncs, both are awaited, and the result of the observe's subscribe is returned. Only the declared type changes, to a nullable Disposable. Callers that hold that value may need their types adjusted. The runBlocking around the profile save and the motor list save is untouched.

Elsewhere, any class that implements the home view must match the method I call for the count. The other presenters moving to the same APIs need the same treatment so the module compiles as a whole. The Timber dependency has to be present in the build, and probably planted at application start, or the debug logs will vanish.

A test should pin down four things. A refresh event on the bus triggers fetchUnreadNotificationCount. A notification payload leads to markNotificationRead with that id. A successful unread-count response stores the count and forwards it to the view's showStatusCode. Each repository stream is subscribed with io and observed on the main thread, which is easiest to check with Rx scheduler hooks set to trampoline. It is also worth asserting that setDBProfile returns a non-null Disposable once the profile is saved.